In the evaluation task edit form, the loop that builds the scoring columns keeps each evaluation item in a variable named `object`. The loop body reads the item's maxscore, name and extraaddorsub from it, so the generic name makes it harder to follow. Readers who maintain the column setup want a name that says what it holds, with no change in behaviour.

The loop runs over itemList. For each row it takes the "item" reference, swaps it for the full record from itemMap by PK, and caches the PK string under a key like "item3". It then reads maxscore for the editor limits, sets the column header from name, and builds up the hasAddItem and hasSubItem flags from extraaddorsub. All of that goes through a local called `object`. That name says nothing and sits close to the DynamicObject type, which makes the code harder to read. I'll rename it to `item`. It matches the "item" property it comes from and the "item"+i column keys.

This is a rename only. The lookup, the page cache writes, the header and editor settings and the accumulating flags all stay the same. The variable is local, so nothing outside the loop depends on its name. The rename covers the whole body; the lines between the two stretches I'm touching, such as the ones that build editMap, have no uses to rename. I'll check that no `object` reference is left once I'm done. `item` must not clash with another local in this method either; the compiler will catch that. No new test is needed. Any existing behaviour checks on the column headers, the maxscore limits and the add/sub flags should pass unchanged.